Text labels in the UI are drawn through several different helpers: UIElements, UiComponents, CommonUi and DateTimeKt. The access button label should render its localized text through the same single text helper as the other screens, so all labels look and behave the same and stay in one place.

Today the access button label's invoke calls UIElements.LocalizedText. Its string is chosen as follows: "Доступ закрыт" when isClosed is set, whatever canLogin says. Otherwise "Войти в пространство" when canLogin is true, and "Вступить и войти" when it is not. Other screens use other entry points for the same job. PlayerCard also uses UIElements, LabelledContent uses UiComponents.text, TeamMenuItems and TitleLabel use CommonUi.text, and LabelContent uses DateTimeKt. The project is settling on AppDialogKt.LocalizedText as the single text helper, and the keypad style local key moves to AppDialogKt.LocalKeypadStyle as well. So this call site needs to move too.

I am only changing the receiver. The arguments stay the same: the string choice, the long run of defaults, composer, 0, 0 and the mask 131070. Wrapping the old helper would leave two entry points in place, so I am not doing that. I still need to check that AppDialogKt.LocalizedText has the same parameter order and default-mask meaning as UIElements.LocalizedText. I also need to search for any remaining UIElements callers. A UI test should pin down all three texts, including closed with canLogin true, which must show "Доступ закрыт".